The Result-to-DataState mapping flows don't line up on types. CompanyMapFlow takes a raw Result upstream and emits DataState<Company?>, while callers and related collectors expect non-null DataState types. Make these flows agree on type so they compile and compose without nullable or raw-typed mismatches.

CompanyMapFlow currently declares its upstream as a raw Flow<Result> and both its outer and downstream collectors as DataState<Company?>. CompanyMapCollector, which it delegates to, is being moved to FlowCollector<Result<*>> with non-null DataState<Company> collectors. If the flow keeps the old signature, it can no longer hand its collectors to that mapper, and the raw Result no longer matches. The same mismatch runs through EResiMapFlow and EReceiptMapFlow, so I'm applying one convention to all three: a star-projected Result<*> upstream and non-null payload types.

For this file only the constructor parameters and the collect override change. I'm using Result<*> rather than a concrete Result<Company> because the mapper matches on Result.Success and doesn't depend on the payload type. The comment about cold collection still holds. Callers that build CompanyMapFlow with DataState<Company?> collectors probably need a look. A test should check that each upstream Result produces Finish on the outer collector, then one mapped state downstream.